The activity code carries redundant casts that the compiler or IDE flags as unnecessary. One is a Long cast on a Bundle.getLong result, another a ResolveInfo cast on a list element, and a third a String cast on a value passed to putExtra. They clutter the code and hide real warnings. The code should read cleanly, with no change in behaviour.

In ItemEdit, mRowId is set from savedInstanceState.getLong("_id") with an explicit (Long) cast. The primitive result is boxed either way, because the other branch of the conditional is null, so the cast adds nothing. The element taken from activityList is cast to ResolveInfo, which probably means the list is already typed as List<ResolveInfo>, so that cast is redundant too. It needs a quick check before I drop it. The tweet passed as EXTRA_TEXT is cast to String. If tweet is already declared as a String, the same putExtra overload is chosen without the cast. I only remove the casts and leave the logic alone, including the mRowId == null || mRowId == 0 check.

The same cleanup runs across sibling classes so the warnings go away together. That covers the Long cast in ItemView and WishEdit, the (String[]) null casts in WishDb's rawQuery calls, and the == true comparisons in ExportServer. No test should change. If anything, a build should still compile, and putExtra should still resolve to the String overload.